The Dagger factory classes use provider field and parameter names that no longer match the types they carry. In the factory that builds HeadersResource, the provider of AuthorizationResource is named sessionProvider, and the matching argument to provideHeadersResource is named session. This misleads anyone who reads or debugs the wiring. Elsewhere, a provider of CydazaApiClientBuilder is named as if it supplied Retrofit. The wanted outcome is that every provider and argument name states the type it supplies, so the code can be read on its face. Behaviour must stay exactly the same.

This factory holds a NetworkModule plus one provider per dependency of the module's provideHeadersResource. Each time get() runs, it resolves every provider and passes the values on in a fixed order. The static provideHeadersResource checks the result with Preconditions.checkNotNullFromProvides. Some fields are already named after their types: devicePositionResourceProvider, uuidProviderProvider, clockProvider. One that does not fit is sessionProvider, whose type is Provider<AuthorizationResource>, and the matching parameter of the static method, called session. The name points to some session object that no longer exists in these signatures, so a reader has to check the type to know what is really injected.

The fix is a plain rename. The field, the constructor parameter and the create parameter become authorizationResourceProvider. The static method's argument becomes authorizationResource, which fits the devicePositionResource argument next to it. I could leave the name and add a comment explaining the mismatch, as another factory's Javadoc does now with "go by the types, not the field names". That only writes down the confusion instead of removing it. Since these classes follow the Dagger factory shape, naming by type is the convention several other fields already follow.

Argument order matters most here. Every argument in get(), create and the call into the module must keep its position. Several arguments share a type: host, clientId and secret are all Strings. Any reordering during the rename would compile and still wire the wrong values. I leave the order alone and change only the identifier. The field is public, so any code that reads sessionProvider directly will fail to compile. That failure is useful because it finds the callers, but I should still search for them.

The same rename has to happen in the other factories that take a Provider<AuthorizationResource>, such as the one that builds TokenAuthenticator and the one that builds TokenSaveUseCase. Their Javadoc mentions sessionProvider, so those comments need updating too. In the TokenAuthenticator factory, I drop sessionProvider from the "go by the types" comment, while the other mismatched names there, such as rideSourceProvider, stay for now. The CydazaApiClientBuilder provider named retrofitProvider gets the same treatment. The class names themselves, such as SessionConfigProvider, also don't match what they build. Renaming classes reaches further, so I leave it out of this change and may handle it separately.

No behaviour changes, so a test should confirm the graph is identical. The project should compile, and the component should build a HeadersResource from the same inputs as before. A focused test can call SessionConfigProvider.create with stub providers. It then checks that get() passes the AuthorizationResource stub, not some other value, into the module's provideHeadersResource. The String-typed arguments should also arrive in their original positions.